The presenter that backs the device info screen is called DevicePresenter2. That name says nothing about its job. It reads like a leftover duplicate of DevicePresenter and not like the object that owns the loaded device, the initial device type and the host DeviceInfoActivity. Anyone reading the callbacks, receivers, timers and request objects that take it has to work out which presenter they are dealing with. The class should get a name that ties it to the device info screen, and every reference should follow. Behaviour must not change.

Today ActionRunnable case 0 casts its owner to DevicePresenter2 over and over. It stores the loaded Device into the presenter and, if the presenter's initialType is not NO_DEVICE, overwrites the device's type with it. It then calls setupAdapter on the host DeviceInfoActivity. Last, it looks at the BatteryLowException cause of extra. If batteryLevel is above 2170 and the option is not ActionButtonId.TWO, it shows an AlertDialog. Otherwise it shows a toast and removes that action item. Every one of those casts spells out DevicePresenter2. That name is the problem I want to fix: it reads like a sibling of DevicePresenter, which is also imported in places like TaskRunner, but it is really the device info screen's presenter.

I am going with a plain rename to DeviceInfoPresenter. It matches DeviceInfoActivity, DeviceInfoListener and DeviceInfoTask, so it fits the existing naming. Another option would be to merge it into DevicePresenter or to change the owner field to a typed reference. Either one would change structure and is a separate decision, so I am not doing it here. In this file I only swap the cast target. I leave the casts on extra, option and host exactly as they are, so the runtime behaviour stays the same. That includes the ClassCastException the comment warns about when extra's cause is not a BatteryLowException.

The rename has to reach every place that uses the type. That covers the ChangeReceiver field and constructor, and the presenter locals in VideoViewCallback. It covers TaskRunner's import, its case 1 and case 2 casts, and its toggleDevices signature. It covers DeviceInfoListener's Javadoc and its two locals. It also covers the UidRequest, UidRequest2, DeviceUidParams and DeviceUidRequest constructors, the CountdownTimer owner, DialogClickListener2, and DeviceActionRunnable8's default branch. The class file itself and DeviceInfoActivity's presenter field probably need updating too, and I still need to check that. After that I want to search the whole project for any remaining DevicePresenter2, including in comments and strings.

For edge cases, anything that reaches the class by name at runtime would break without any compile error. That means reflection, proguard keep rules, and logging tags. I need to check for those. There may also be serialized or persisted references to the old name, and those need a look as well.

Most of the checking is done by the compiler. Beyond that, a test should lock in the case 0 behaviour after the rename. The initialType override should apply only when it is not NO_DEVICE. A battery level above 2170 with an option other than TWO should bring up the dialog. A level of exactly 2170, or the TWO option, should lead to the toast and to removeItem being called with that option.